On the screen for changing the photos of a completed order, long-pressing an existing photo does nothing, although it should let the user pick a new image to replace that one. Users who want to swap a wrong photo have to add a new one, and the wrong photo stays. Long-pressing a photo in a group that can be edited should open the picker, and the chosen image should take that photo's place. Tapping "+" should still add photos, never replace one. Groups that cannot be edited should not offer replacement.

The fragment already implements onItemLongClick. It sets selectType, and it sets the modify index for the group that was long-pressed (kszModifyPhotoIndex, xczModifyPhotoIndex and the others). When the position is not the last entry, it opens a single-image picker. The index is later read by makeBitmap to overwrite an entry instead of inserting one. When the grids are built, however, only setOnItemClickListener is attached. The comment there admits that the long-click handler has no effect unless a listener is set somewhere else, so the feature is dead.

Attaching the listener is the core fix. I'll do it inside the photoInfo.getEnabled() branch, next to where the "+" button is appended, and not unconditionally. That way read-only groups get no long press. It also keeps true the assumption in onItemLongClick that the last entry is always the add button. The old comment covered the case of "the last photo when adding is disabled", and that case can no longer happen, so I'll reword it.

Once long press is live, a second problem appears. The javadoc says the index stays set afterwards, so a later pick for the same group also replaces that position. If a user long-presses one photo and then taps "+", the added photo would overwrite the earlier one. I could clear the index inside makeBitmap after it is consumed, but that touches code whose flow I'd have to recheck for every group. A simpler rule is to reset all six indices to -1 when the add button opens the picker. Tapping "+" is the clear signal that the user wants to add. Resetting all of them is harmless, because a later long press sets the relevant index again. I'll update the javadoc to say the index stays set until the add button is tapped.

The work-order group, selectType 6, has a special case. When gdzUpLoadArray.size() is 2, meaning one photo plus the button, the old photo is removed and gdzSavePathsList is cleared, so the new pick takes its place. A long press on that single photo would leave gdzModifyPhotoIndex at 0, pointing into a list that was just emptied. That entry is gone, so the pick should simply be inserted. I'll reset gdzModifyPhotoIndex to -1 inside that branch and note in the comment that the path applies to both the add button and a long press.

Tests should pin down both behaviours on the site-photo grid of an order that has one existing photo. First, tapping "+" and uploading must still yield two arrivePics, with the original first. Second, fetching the grid's long-click listener (which is null today), long-pressing position 0 and uploading must yield exactly one arrivePics entry that is not the original path. Sharing a pick-and-upload helper keeps the two tests aligned.